The ad manager keeps a shared field holding the latest reward data. Each create call overwrites it, even though every request uses its own captured data. Remove this leftover state so readers don't think requests depend on the most recent call.

Right now `createAd` and `createAdPreparingMode` both assign `infoData` to the package-private `pendingRewardData` before posting a runnable to the UI thread. The runnable closes over the final `infoData` parameter, as the comment in `createAd` says, so a second call arriving before the first runnable runs does not change what the first one requests. The field only records whichever call came last. It looks like shared state the requests rely on, but as far as I can tell they don't.

The simplest fix is to drop the field and its two assignments. Wiring the runnables to read it would bring back the overwrite race the comment warns about. The field is package-private, so I still need to check this file and its package for any reader. If one exists, the build will fail and point to it. Behaviour should stay the same: a test calling `createAd` twice in a row should see each request carry its own `infoData`.